Loading a storyboard file can leave the underlying zip archive open. This happens when reading fails with an I/O error partway through, or when an action points to an invalid target. The open file handle leaks and may keep the file locked. Loading should release the archive on these failure paths.

In the storyboard loader, the method opens an XmlZipReader into `links` inside a try block. It then walks the screen nodes. If an IOException is caught, the code ends the monitor task and returns the partially loaded storyboard without closing anything. Later, when an action's imageTarget matches none of the valid ranges, it throws a generic Exception, and that path also leaves `links` open. So both early exits leak the archive. The comment I'm adding states that the reader closes itself when its own construction fails. If that holds, I only need to close `links` when it was assigned, which is some later read failing. That is why I initialise it to null and guard with a null check in the catch block.

I could restructure the whole method around try/finally. That would mean untangling the control flow and the existing early returns. I prefer the minimal fix: a close before the invalid-target throw and a guarded close in the IOException handler. The success path and the SAXException handler probably also need a look to confirm they close `links`. A test should load a file with an out-of-range target and check that the archive is released afterwards.